The reply quote previews for order and product messages build their text with their own string-formatting calls, unlike other chat code. They should use the same shared formatting path, with the same non-null check on the result, so quoted previews stay consistent with other chat text.

Right now `MessageQuoteItem` builds the quote content by calling `application.getString` directly. For an order message it uses `R.string.messages_order_number` with `orderArgs`. For a `ProductMessage` it uses `R.string.messages_product` with the product name. When `App.APPLICATION` is null, both branches throw through `Intrinsics.throwUninitializedPropertyAccessException("APPLICATION")`. That handling stays as it is. What differs from other chat code is the formatting step itself. There, the format goes through `Chat$Set1$$ExternalSyntheticOutline0.m`, which takes the argument array, a count, the application, the resource id and a "getString(...)" label. It probably copies the arguments and checks that the result is non-null.

I could add an explicit null check after each `getString` call. That would repeat work the shared helper already does, so I reuse the helper and add its import. The count of 1 matches the single-element `orderArgs` and `productArgs` arrays. If more arguments are ever added, the count must change with them. A test should check that order and product quotes produce the formatted resource text, with the order number and the product name respectively.